When editing an address fails with an error that is not a login problem, users get a blank or broken error message instead of the server's explanation. The error text returned by the server should be shown so users understand why saving failed.

In editAddressResponseBlock, the non-401-status branch takes apiResponse.errorBody() and passes it to baseViewModel.stream2String once to check for "401". In the fallback case it calls stream2String on the same errorBody a second time to set addressViewModel.errorMessage. The error body is a one-shot stream, and stream2String probably consumes it, so the second read likely returns an empty string or fails, and users never see the real message.

The fix is to read the body into a string once and reuse it for both the "401" check and the displayed message. I could re-fetch the body, but it is the same consumed object, so caching the text is the only sound option. The "401" branches, including the check on saved user_info, stay as they are. A test should use a non-401 error body with some text and assert that errorMessage equals that exact text. A second test should use a body containing "401" and confirm the login handling still runs.